The emulator-driven tests each carry their own copies of the same plumbing. Every file opens a private field by reflection in three or four lines, spells out "Emulator." on every press and frame call, and hand-writes loops that step frames until the match controller reaches a given state and then assert it. SoundTest has its own kick-off loop, PenaltyTest and RestartTest their own variants, and DifficultyTest its own field reader. I want this shared so each test reads as the steps of the game being checked. The tests must keep checking exactly what they check now.

SoundTest has three kinds of repetition. sounding() reads the private static players list of MIDletBridge through getDeclaredField, setAccessible and get. playToTheKickOff steps one frame at a time, up to 300 times, until screen.controller.state is 11, and then asserts 11. Every press, frames, newMatch and canvas use is written through the Emulator class name. The other test classes have the same patterns. DifficultyTest and PenaltyTest each define their own get that reads a BattleScreen field as a Number. RestartTest has a field reader and a framesWhile loop. PenaltyTest plays to open play with its own press-and-wait loop and then runs frames until state 21.

The cause is simply that Emulator offers no helpers for these steps, so each test rebuilt them locally. The fix is to put them on Emulator once and statically import unnamed.Emulator.* in each test. The helpers are a reflective get for a class's static field, getInt for an instance field read as an int, waitFor(state, max), and probably framesWhile, controlled, openPlay and a kick helper. Then press(-7, true), frames(1), newMatch() and canvas.hasSound read directly. In SoundTest the reflection block in sounding() becomes a single get(MIDletBridge.class, "players"), and the java.lang.reflect.Field import goes away.

I am replacing playToTheKickOff with waitFor(11, 300) and not keeping a one-line local wrapper, because other test files need the same wait-then-assert with different states and limits. PenaltyTest waits for 21 within 400. A wrapper per file would just bring the duplication back. The 300-frame limit and the state 11 stay exactly as they were, so the kick-off tests are no weaker.

The edge case I need to watch is that waitFor takes no screen argument. It has to act on the match the emulator currently shows. In soundOffAndMusicOff... the test starts a second match with newScreen(0) halfway through and then waits for the kick-off. That only works if newMatch makes the new BattleScreen the current one, and waitFor reads the controller from there. That is probably already so, since frames and press also take no screen, but I'll confirm it in Emulator.

A static import of Emulator.* also needs care with name clashes. Local helpers with the same name shadow the imported one. PenaltyTest keeps its own one-argument get(String) and RestartTest its own kick(p, x, z, dir), so RestartTest's kick must call Emulator.kick explicitly to reach the five-argument version. Assert methods must not collide with anything Emulator exposes. PenaltyTest still sets the capturing flag by reflection, so once its Field import is gone that line needs the fully qualified java.lang.reflect.Field. DifficultyTest's matchAt can write the difficulty through the array that get(GameCanvas2.class, "options") returns, because the byte array is shared by reference.

For testing, the existing suite is the test. SoundTest, PenaltyTest, DifficultyTest and RestartTest should pass with the same assertions as before. In SoundTest that means "midi" during the intro and "wav" at the kick-off, silence with sound and music off carrying over to the next match, and vibrations counted only when enabled. The helpers themselves are pinned down by those uses: waitFor must fail when the state is not reached within the limit, as the old assertEquals did, and getInt must return the same numbers the old readers did.